Several Robolectric test classes each carry their own copy of the same main-looper helpers for running pending work and polling until a condition holds. The copies have already drifted apart. I want one shared version that every test uses, so behaviour stays consistent and fixes land once.

In this test class, `idle()` runs the paused main looper through `shadowOf(Looper.getMainLooper()).idle()`. `waitUntil` checks the condition, then repeatedly idles, sleeps 10 ms and checks again until the condition holds or a 10_000 ms deadline passes, and finally asserts the result with `assertTrue`. The same pair is pasted into the library-start, editions-download and news-reader tests. The news-reader copy differs: it calls `condition()` again in the final assertion. That breaks conditions that consume what they check, such as taking the next started activity. The variant here, which stores the result in `met`, is the correct one to share.

I am moving that variant into a shared test-support file and importing `idle` and `waitUntil` here. The names stay the same, so call sites do not change. The `android.os.Looper` import goes away in this class. I still need to confirm whether `assertTrue` and `shadowOf` are used elsewhere in the file before touching those imports; `shadowOf` probably is. The other three classes need the same edit. The existing `waitUntil` callers already cover the shared helper.